The bottom navigation code and the screens around it are hard to read because the navigation types and their members have short, unclear names. The nav controller, back-stack entries, destinations, navigators and the graph builder are passed through BottomBar, BottomBarContent, MainScreenContent, BottomBarRestart, AppRoutes and the request coroutine. A reader cannot tell what any of them is without tracing it elsewhere. Those names should say what each thing is, and the same names should be used everywhere the controller and graph are handed around. The bar, route detection and tab registration must behave exactly as they do now.

Today BottomBar takes its controller as an ag1. Elsewhere in this file, one is built through x60.S from a saver made of a t01 and a q, and a factory that is an l2 over the local Context. That code then reads navController.b.z into a b62 and wraps that in an mu1 to collect the current bf1 entry. The route comes from entry.f, an rf1, through destination.f.e. The scale animation is held as a ne. addTab takes a wf1 graph, pulls an mh1 provider from graph.f, asks it through b() for an ov navigator, builds a pv destination and appends destination.a() to graph.h. Nothing in those names tells me that I am looking at a nav host state, a back-stack entry, a destination's route or a compose navigator builder.

The problem is readability, not behaviour. The same opaque names also show up in BottomBarContent, MainScreenContent and BottomBarRestart, which store the controller as a field. They appear in AppRoutes, which receives the graph, and in ApiRequestCoroutine, which takes a dj2, ag1, bf1 and ov. The comments there already have to explain things like "holder.a.g()" in words, which is a sign the names don't carry their meaning.

I want to give the types and the members I actually use meaningful names and stop at that. NavHostState is the controller, NavEntry a back-stack entry with a destination field, and NavDestination carries an identity with a route. NavGraphBuilder gets provider and destinations, NavigatorProvider gets getNavigator, and ComposeNavigatorDestinationBuilder gets build. Animatable, Navigator, ComposeNavigator, NavBackQueue and CurrentBackStackEntryFlow cover the rest, plus OneArgumentLambdas and NoArgumentLambdas for the restore and factory lambdas. The other option the code suggests is to keep the short names and add more comments next to each use. But the same type threads through half a dozen classes, and comments drift. Renaming the type once fixes every use site. I leave names like rb1, fi0, nu, x60.S and u91.p alone for now, since they are outside the navigation pieces I'm touching.

The edge cases are about keeping logic identical. Route resolution must still give null when the entry is null or its destination is null. The reservations "reservations?tab={tab}" base-route comparison in BottomBarContent keeps working off the same route string. In addTab, bit 4 of defaults still forces the padding to 0. Every call still appends, so registering a route twice leaves two destinations in the graph. The comment there should now say "the graph" rather than naming a field. The saver still gets an empty inputs array, so the restore lambda stays the only link to navContext. In ApiRequestCoroutine, the check on the last back-stack entry and the loop that passes each config entry to the navigator's state have to read the same, just spelled with getCurrentState, targetState, lastOrNull and getState.

Besides this file, every constructor and field that carries the controller needs its type updated: BottomBarContent, MainScreenContent, BottomBarRestart and ApiRequestCoroutine, including its create path that casts back. AppRoutes' invoke, addTab and addScreen need the same. The class definitions themselves and any other callers probably change too and still need a look, so nothing keeps referring to the old names. SpacedByAlignmentLambdas replacing ch in the row policy is part of the same cleanup.

Since nothing should change at runtime, the test I care about is that everything compiles and the bar behaves the same. Selecting each tab should highlight the right item for plain routes and for the reservations route with a query. The bar should show no selection when the back stack is empty. Tab screens should get the bar padding, and screens added with bit 4 should get zero padding.